The font chooser dialog and many other Lucy GUI, add-on and codec classes only accept the concrete LucyEnv class. Callers that hold just the ILcyLucyEnv interface cannot use them. These entry points should take the interface, so any environment implementation works.

Today FontChooserDialog.showFontDialog takes a concrete LucyEnv as its first argument, and imports com.luciad.lucy.LucyEnv only for that. The same concrete type shows up in the constructors and fields of SplashWindow, LookAndFeelAction, ImportTask, SaveConfirmDialog, ShapeCustomizerFactory, CredentialsAction, S52DisplaySettingsCustomizer, PaintStylePanel, LspStyleCodec and EditUnitCodec, and in further files as well. That ties each of them to one implementation, even though they probably need only behaviour that ILcyLucyEnv exposes. I widen each parameter and field to ILcyLucyEnv and swap the imports. Changing only the dialog would leave callers such as PaintStylePanel, which passes its environment into FontPickPanel, stuck with the concrete type. So the change has to cover every caller and field together.

There are two risks. First, widening breaks compilation wherever the body calls a method that exists only on LucyEnv. Each use of lucyEnv in showFontDialog, and in the other classes, still needs a look. Second, FontPickPanel's constructor and any other untouched signatures must also accept the interface. A test should show that showFontDialog and these constructors accept an ILcyLucyEnv that is not a LucyEnv, and that they behave as before.